The listener callbacks of the two confirm dialogs are named confusingly. ConfirmDialog2.ConfirmListener reports whether the user confirmed, yet its method is called onClick, while the older ConfirmDialog.ConfirmListener uses onConfirm. The names should be swapped: ConfirmDialog2 callers implement onConfirm(Dialog, boolean), and ConfirmDialog callers implement onClick. Every screen that uses either dialog, including the order detail screen's cancel, delete and confirm-receipt prompts, must still build. Each prompt must behave exactly as it does now.

The order detail screen builds four ConfirmDialog2 prompts: cancel order, delete order in two places, and confirm receipt. Each passes an anonymous ConfirmDialog2.ConfirmListener that overrides onClick(Dialog, boolean). On confirm it calls the matching presenter method with orderNumber, which is cancelOrder, deleteOrder or confirmReceipt, and then dismisses the dialog. When the listener's abstract method is renamed to onConfirm, these anonymous classes no longer implement it. Because each carries @Override, the build fails at every site, which is useful: the compiler lists every place I must touch.

The fix here is to rename the overriding method to onConfirm and leave its body alone. The confirm branch and whatever the non-confirm branch does now stay exactly as they are. I considered keeping onClick as a default method that forwards to the new name. That would leave two names for one event and keep the confusion the rename is meant to remove, so a clean rename is better. If any caller passes a lambda, the name does not matter to it. Anonymous classes like these are the ones that break.

The same rename has to reach every other ConfirmDialog2 user, such as the wallet, travel note, video, task, coupon and booth screens. Users of the older ConfirmDialog go the other way, to onClick, as in the shield-company screen. I will still check for any remaining implementers of either listener before building. A test, or at least a manual check, should confirm three things on this screen. Confirming cancel, delete or receipt still fires the right presenter call exactly once with the current orderNumber. The dialog still dismisses. Declining sends no request.